The playlist manager services send every status, load, expand and save notification by calling a method named `a` on the local broadcaster. It is unclear what `a` means, and it does not match the public API of the support library's local broadcast manager. Anyone reading or changing this code has to guess that `a` delivers an intent to in-app receivers. These calls should use the library's real, readable method names. Receivers must still get exactly the same intents, with the same actions, categories and extras, at the same points in the flow.

In this service, each result path ends by handing a filled-in broadcastIntent to `broadcastManager.a(...)`. That covers the status broadcast that returns early, the loaded-playlist broadcast that also sets `currentPlaylist`, the expanded broadcast that comes before saving, the BROADCAST_PLAYLIST_SAVED broadcast inside the save try block, and the shared helper at the bottom that adds FILENAME and PLAYLIST_ID only when they are non-null. The name `a` is unclear. In a sibling service the field is even typed as `android.support.v4.content.c` and is obtained through `c.a(this)`. What these calls mean is delivering an intent locally, which is `LocalBroadcastManager.sendBroadcast`. That is what I want the code to say.

The fix is to rename the call to `sendBroadcast` and leave everything around it alone. I am not adding a wrapper helper or changing how the intents are built. This is a pure naming change, and the order matters: `currentPlaylist` is still assigned before the broadcast, and the expanded broadcast still goes out before the save runs. Those orderings stay exactly as they are. I also need to check how `broadcastManager` is declared and created in this file. If it is typed as `android.support.v4.content.c`, the declaration and the `getInstance` call need the same rename, as in the sibling services. Otherwise `sendBroadcast` will not resolve. The other PlaylistManager variants get the same edit, and any remaining `.a(` calls on the broadcaster elsewhere probably need a search too.

There are no new edge cases, because the behaviour does not change. The conditional extras in the helper and the early `return` after the status broadcast work exactly as before. A test should register a receiver with the local broadcast manager, drive each action, and check four things: that the expected action arrives, that STATUS, FILENAME and PLAYLIST_ID carry the right values, that PLAYLIST_ID is absent when the id is null, and that the expanded broadcast is received even when the later save fails.